When the notification list is refreshed and the server returns no notifications, the screen shows the no-data view but still lists the old notifications from the previous load. An empty result should clear the list so that only the no-data view appears.

In ISMACNotifyActivity.loadData, the callback from presenter.loadNotifications handles a non-empty result by clearing items, refilling them, calling adapter.notifyDataSetChanged and hiding viewNoData. When the result is empty, it only makes viewNoData visible. items and the adapter are left alone, so any notifications from an earlier load stay on screen next to the "no data" view. That contradicts the empty state and can show entries that no longer exist. showLoading(false) runs after both branches, and that stays as is.

The fix is to clear items and notify the adapter in the empty branch too. I could move the clear above the if, but keeping each branch self-contained matches the existing structure and keeps the change small. I'll update the comment, which currently says items are replaced only on a non-empty result. A test should load a non-empty list, then an empty one, and check that the adapter count is zero, viewNoData is visible and the loading indicator is off.